In RoundProgressBar's onDraw, the local variables centerX and centerY hold the view's width and height, not a centre point, so readers misread the oval bounds. The variables should be named for what they hold, with drawing left exactly as it is. The same misleading naming in RoundView should be corrected the same way.

Right now onDraw stores getWidth() and getHeight() in centerX and centerY. When the two differ, it clamps both to the smaller one. It then computes oval.right and oval.bottom by subtracting half the stroke width and a fixed margin from those values. These are side lengths, not centre coordinates. In RoundView the misleading names are worse: the text is placed at centerX / 2, which reads like a quarter-way point when it is really the middle. Renaming the locals to width and height makes the arithmetic read correctly. A larger refactor, such as caching size in onSizeChanged, would change behaviour, and I only want clarity here.

Nothing numeric changes. The squaring check, the 5/2/8/12 margins in this view and the 4px margins in RoundView all stay as they are. The existing comments that explain the clamping and the worked example still hold. In RoundView, the comment saying that half the width equals half the height must be updated to the new names. The names themselves are the only behavioural concern, so a test would check that a non-square view still draws the same oval bounds, computed from the shorter side.